The biome init code registers dictionary types by wrapping them in an explicit `new BiomeDictionary.Type[] { ... }` array. That is noisy and inconsistent with how a varargs call normally reads. Tidy these registrations so the types read as a plain list. Behaviour must stay exactly the same.

In `init`, the crystallized sea biome calls `BiomeDictionary.addTypes` with a hand-built `BiomeDictionary.Type[]` holding COLD, WET, WATER and OCEAN. The crack biome does the same with a one-element array holding OCEAN. These calls compile today, so `addTypes` probably takes the types as varargs. I will confirm that signature first. If it does, passing the constants directly produces the same array at the call site, so the explicit construction adds only noise. I'll pass the constants straight in, keeping their order, for both biomes so the two files stay consistent. The spawn-biome registration and the weight-70 biome-manager entries stay untouched.

I see no edge cases, because the argument set and its order are identical. A test, if one is wanted, should check that after `init` each biome reports exactly its expected dictionary types: COLD, WET, WATER and OCEAN for the crystallized sea, and OCEAN for the crack.